The viewer's docked bar click handling no longer matches the walk-through controller it drives. It still reaches for a walk-through view, a controls-update method and a gravity flag that the controller does not offer, so the viewer fails to build. The docked bar actions that hide the viewer chrome, the walk button and the gravity toggle need to work with the controller as it is now. Hiding the chrome should also hide the walk-through controls, and the gravity toggle should flip gravity and report the new state in its snackbar and analytics.

Today the docked bar listener has two paths that hide viewer chrome before a capture or a mode switch. Each asks the viewer for shouldShowWalkthrough, hides all pins and the view cube, passes walkthroughController.walkthroughView to android.support.v4.media.session.a_2.S, and calls updateControls(showWalkthrough, false). The walk-button branch calls updateControls too. The gravity branch flips walkthroughController.gravityEnabled, calls applyWalkthroughGravity, picks the on or off snackbar string from the flag, and builds the collision-toggle analytics params from it.

The problem is that the controller's surface has changed. It now exposes walkButton, gravityButton, gravityOn, updateWalkButton(canShow, visible), setActive, applyTo and restoreState. The drawer listener already calls updateWalkButton, and the viewer runnable already calls applyTo. This listener is the remaining caller that uses the old names. So the fix is a straight rename here: updateControls becomes updateWalkButton, gravityEnabled becomes gravityOn, and walkthroughView becomes gravityButton in the S call. I am not adding a compatibility layer with the old names on the controller. That would keep two vocabularies alive for one small class whose other callers have already moved. I am also not rerouting these paths through setActive or restoreState, since that would change behaviour rather than only catch the listener up.

I need to check the semantics, not just the spelling. updateWalkButton with visible set to false always sets the walk button to GONE, whatever canShow is, so passing showWalkthrough stays harmless. It also returns whether the button was showing before, and this listener ignores that return value, unlike the drawer listener. What S does is unclear. It probably hides the view it is given. Pointing it at gravityButton means the chrome-hiding paths hide the gravity button while updateWalkButton hides the walk button, so both walk-through controls go away. I still need to check where those paths bring the controls back afterwards, and whether restoreState is the thing that does it, so that someone who was mid-walk gets the gravity button back.

In the gravity branch the toggle still comes first. The snackbar text and the analytics params both read gravityOn after the flip, and applyWalkthroughGravity runs before either of them, so the reported state is the new one. Beyond this file, nothing else in the walk-through area should need touching. The TutorialLauncher and the dispatchEvent renames nearby are separate pieces of the same cleanup.

A test should pin down three things. After either chrome-hiding path, the walk button is GONE and the gravity button is hidden. The walk-button branch leaves the walk button hidden through updateWalkButton(…, false). Toggling gravity flips gravityOn, and the snackbar string and the analytics flag match the new value in both directions.